The Unity Ads adapter is harder to read and maintain than it should be. Its overridden methods use parameter names that differ from each other and from the rest of the SDK: short or snake_case names such as `type`, `ad`, `tries` and `ad_tag_id`. The banner loader also still casts its context to a nullable `Activity` even though it has already checked that the context is an `Activity`. This is part of a wider readability pass across the SDK. The adapter should read cleanly, with consistent descriptive parameter names, and its behaviour must stay exactly the same.

The adapter overrides `fetchAd` and several `load` methods. Their parameter names are `placement`, `type`, `ad`, `tries` and `ad_tag_id`. The last is snake_case, which stands out in Kotlin, and `ad` and `tries` say little about what they hold. I will rename them to `placementId`, `placementType`, `response`, `count` and `dbId`. These are probably the names the supertypes declare, and that needs a check. Kotlin warns when an override's parameter names differ from the overridden declaration, and named arguments bind to the supertype's names only for calls made through the supertype. So matching the supertype is the sensible choice here, not inventing new names. The `fetchAd` body ignores its arguments and returns a future that supplies null. The `load` bodies ignore the id. None of the renames changes any logic.

In `UnityBannerAd.load`, the method returns early with a debug log when `context !is Activity`. After that guard, the compiler already smart-casts `context` to a non-null `Activity`, so `context as Activity?` is redundant. It also suggests a nullability that cannot happen at that point. I can pass `context` straight to `BannerView`. A local `val` would also work, but it would only duplicate what the smart cast gives for free.

One thing needs a look. If any caller passes named arguments while holding a `UnityAdsAdapter`-typed reference, the renames could break it. Calls through the base type are unaffected. The related cleanups in other files replace literal strings and numbers with platform constants and rename terse locals, and none of them should affect this file. Behaviour should stay identical, so a test should pin three things. A banner load with a non-`Activity` context still logs and returns without building a view. A banner load with an `Activity` still builds a `BannerView` with the configured size. `fetchAd` still completes with null.